The internet-connectivity check always probes the library's built-in public endpoint. On networks where that endpoint is blocked or unreachable, the app reports itself offline even though its own server is reachable. The check should be pointable at a configurable server, with the current behaviour as the default.

Right now AppHelper calls ReactiveNetwork.observeInternetConnectivity() with no arguments, so the library's default host and port decide whether we count as online. I want the probe target to come from the system property selredex.server, falling back to the current public probe. I'll parse it with HttpUrl.get, resolve the generate_204 path against it, and pass it through InternetObservingSettings.builder() as both host and port. HttpUrl supplies the scheme's default port when none is given. I prefer this over hard-coding another host because it is a one-place change and needs no new wiring.

There are a few edge cases. A malformed property value makes HttpUrl.get throw while the subscription is being built, before onErrorResumeNext can catch it. A base URL whose path lacks a trailing slash will have its last segment replaced when resolving. I still need to check that the library's default observing strategy accepts a full URL as the host. Tests should confirm the default target when the property is unset, and the derived host and port when it is set.